The register, forgot-password and SMS-login tests each spell out the same steps for requesting a verification code. Those steps are: type the phone number, tap the verify button, wait for the countdown to show 59s or 60s, and check the button is disabled. This copied code makes the tests harder to maintain, and the copies can drift apart. Every sign-in screen test should share one code-request step.

Right now RegisterActivityTest and ForgetPasswordActivityTest each define a private askCode() that opens its own activity with a fixed phone number. SmsLoginActivityTest repeats the same five lines inline in codeLogsIn. The steps match exactly: type into edit_phone, click bt_verify, waitFor the button text to match "(59|60)s", then assertFalse on bt_verify being enabled. Only the activity type and the phone number differ. I'll move this into AppTest as a generic helper over T extends Activity. It takes the screen the caller has already opened and the phone number, and returns the same screen so the callers keep their typed reference. That is better than a per-class template or passing in a Class. Callers already call open(X.class), and keeping open at the call site lets the helper work on any activity that has edit_phone and bt_verify.

AppTest needs a static import of assertFalse. After this, RegisterActivityTest still passes NEW, while ForgetPasswordActivityTest and SmsLoginActivityTest pass PHONE. In the validation tests, the callers that reassign reg or fp still open a fresh activity, as before. The assertFalse imports in the test classes may now be unused, and I should check whether they can go. No test logic changes, so the existing tests passing unchanged is the check.